The MainActivity and its view model no longer compile against the current definitions of the events and screen inputs. The named arguments for the GPS state callback, the OpenPlaces intent data, the lifecycle save and restore events and AddReviewIncoming are out of date. The app needs to build again with no change in behaviour.

Right now MainActivity calls viewModel.onGpsEnabledStateChanged with the argument name enabled, and it builds IntentData.OpenPlaces with placeId. The view model builds the same class with branchId, so the two call sites do not even agree with each other. The target declarations use different parameter names now: isEnable for the GPS callback, notificationId for OpenPlaces, outState and saveInstanceState for the lifecycle events, and objectId, objectType, title, cid, score, content, photos and Photo(uri) for AddReviewIncoming. Named arguments that no longer match will not compile.

I rename the call-site arguments to match the declarations and leave the declarations alone, because other code probably depends on them. The values I pass stay the same. The notification_id extra still maps to OpenPlaces only when it is not blank, and in ProfileDetailStore the answer's commentId now goes into cid. It is worth checking that no other callers still use the old names. The main check is that everything builds. A test of the intent parser should pin down that a blank extra gives EMPTY and that "42" gives OpenPlaces carrying "42".